WireIndicator still calls vector and node members by their old names: set on Vector3, yaw on rotation, length on scale, and spanTo. Those names no longer match the math and scene API the rest of the code base has moved to. The indicator should compile and behave as before on the current API.

WireIndicator positions lineNode and tipNode by copying a Vector3 in with set. placeNode turns a node toward the local target through rotation().yaw and stretches it through scale().length, with the length measured by spanTo. extendTo copies the incoming point into target with set. Elsewhere, callers now use copyFrom for vector copies and distanceTo for distances, for example in CornerBoundingBox and World. So this class should follow the same vocabulary rather than keep its own aliases.

I am changing only names and keeping behaviour the same. The copies become copyFrom and the distance becomes distanceTo. The heading goes into rotation().z and the wire length into scale().y, which fits a wire that starts pointing up along y: the tip is offset by y. headingTo stays as it is. I still need to confirm that z is the yaw axis and y the stretch axis for these nodes. A test should check that extendTo leaves the line rotated toward the target, with a y scale equal to the distance to it.